SeriesDetailsTest has two tests that repeat the same steps: open Harbour Town, switch to Season 2, click the first episode, and wait for the player route. One checks the route and its index, the other checks that focus returns to the episode after going back. Merge them into one test so the flow runs once and the suite has less duplication.

Today anEpisodeOpensItsPlayerRoute opens the series, clicks "Season 2", waits for secondSeason[0], clicks it, waits until the destination route is "playerseries/{index}", and asserts the index argument is 2. backFromThePlayerFocusReturnsToTheEpisode does the same navigation before its own steps. Those steps are advancing the main clock by 2_000 so the details screen leaves the composition, then going back and checking focus. The shared setup is a full navigation and transition, so running it twice costs time and gives two places to maintain.

I'll fold the back-and-focus part into the first test and rename it anEpisodeOpensItsPlayerRouteAndFocusComesBackToIt. The index assertion stays before the clock advance, so it still checks the arguments of the player entry. The focus steps then run on the same `found` controller. A shared setup helper was the other option, but the focus test needs the player route reached anyway, so one test states the full scenario. The cost is that if the route assertion fails, the focus check does not run. That is acceptable because it depends on that route.